The DLNA controller callbacks in com.apps.base.dlna.dmc still build against the Cling UPnP library (org.fourthline.cling), which is unmaintained. The project should move to the jUPnP fork and keep the same AVTransport and RenderingControl behaviour, including the media-info query and its handler reporting, so the control layer stays on a supported library.

This callback extends Cling's GetMediaInfo and imports ActionInvocation, UpnpResponse, Service and MediaInfo from org.fourthline.cling, and it reports through an android Handler. jUPnP keeps Cling's package layout under org.jupnp, with the same class names and callback signatures. So for this file the move is a simple package rename in the imports. The class body, the overridden methods and the handler messages stay untouched. I am not rewriting the callback logic or adding an adapter layer, because a straight import swap keeps behaviour identical and the diff small.

The same swap applies to every sibling callback (Stop, Play, GetMute, SetAVTransportURI, GetTransportInfo, GetDeviceCapabilities, GetPositionInfo). I am also writing jUPnP-based Pause, Seek, SetMute and SetVolume callbacks with their own handler codes. The build dependency and the service and registry setup outside this package probably need a look too. Once that is done, no org.fourthline import should remain anywhere. A test should check that the media info is still received and reported on success and on failure.